The download-completion, cancel and error handlers in AudioCacheService are hard to read and easy to break. One int variable named `autoplay` holds a 0/1 value that first means "start the autoplay intent". Later in the same handler it is reused to mean "this download was counted in activeDownloads". The file also has redundant casts on getParcelableExtra and an unused timestamp in saveIfChanged. I want this cleaned up so the counter logic reads for what it is. Behaviour must stay exactly the same: the same downloads lower activeDownloads, and autoplay fires in the same cases.

Today the handler for a finished download reads EXTRA_AUTOPLAY into an int as 1 or 0. If it is 1, the handler fires the PendingIntent from EXTRA_AUTOPLAY_INTENT. It then overwrites the same variable with whether `isCurrent || isPending(uri)` holds. That value decides whether activeDownloads is decremented after the key leaves pendingKeys. A comment explains the reuse, and the comment itself is the warning sign. Anyone editing the autoplay branch can misread the later `autoplay == 1` check as being about playback. The cancel and error paths copy the pattern: a zeroed int, an if that sets it to 1, then a second if on the same condition. A second set of handlers lower in the file does the same with only `isPending(uri)`.

Nothing is functionally broken. The cost is readability and the risk of future bugs around a counter whose balance decides when pending changes are saved and when the foreground notification goes away. Splitting the two meanings into separate booleans removes that risk without touching control flow. `autoplay` becomes a boolean taken straight from getBooleanExtra. The counting decision becomes its own boolean, `counted`, computed at exactly the same point. It must still be evaluated before pendingKeys.remove(uri), because isPending would be false afterwards and the counter would never go down. The existing comment gets reworded to describe `counted` instead of apologising for the reuse.

In the cancel and error handlers the flag is never used for anything except the one following if. There I drop it completely and test `isCurrent || isPending(uri)` directly. The existing comment about only counted downloads lowering the counter stays above that if. Introducing a named boolean there would add nothing. Where the flag is read after pendingKeys is mutated, a named local is required, because the ordering is the whole point.

Along the way I remove the explicit `(PendingIntent)` casts on getParcelableExtra, since the generic return type already infers the target, and the unused `time` local in saveIfChanged. I'm not switching to the typed getParcelableExtra overload with a class argument. That would change API-level assumptions and is a separate decision. The grid layout manager gets a parallel tidy-up: it compares against Build.VERSION_CODES.JELLY_BEAN instead of the literal 16. The comparison is still strictly less-than, so the selected listener-removal method is unchanged.

Edge cases to keep intact:
- A download that is both current and autoplay must fire the intent and also decrement the counter.
- A download that is neither current nor pending must fire autoplay if requested but leave activeDownloads untouched.
- A null PendingIntent must still be skipped.
- In the lower handlers `counted` depends only on isPending, not isCurrent, and that asymmetry must be preserved rather than "fixed" silently.

Tests should pin down the counter across each path: completion, cancel and error, for both current and pending-only downloads. After the last counted download finishes, saving and foreground removal must happen. An uncounted completion must not drive activeDownloads below zero or stop the service early. Autoplay should fire exactly when EXTRA_AUTOPLAY is true and an intent is present, independent of whether the download was counted.